The methods that return the temp directory and the video directory each repeat the same logic for an optional per-page save path: return the base when it is empty, otherwise create the sub-directory and return it with a trailing separator. Remove this duplication without changing what either method returns.

Right now getTempDir(savePath) and getVideoDir(savePath) repeat the same six lines. Each checks TextUtils.isEmpty(savePath) and returns the bare base path. Otherwise it builds a File under the base, calls ensureDir on it, and returns the absolute path through withTrailingSeparator. The only difference is the base, getTempDirPath() in one and getVideoDir() in the other. Any future fix to one copy could easily miss the other. I'll move that logic into a private helper that takes the base and the save path, and make both public methods one-line calls to it. Callers don't change.

Behaviour needs to stay exactly the same. An empty or null savePath returns the base untouched, with no ensureDir call and no added separator. A non-empty one still creates the folder and ends with a separator. A test should cover both branches for both the temp and video variants.